Fragments read the user session from their arguments in several different ways: some through the older arguments helper, some through the media view utilities. The funded content selector should use the same single session lookup as the rest of the UI. Then the argument-to-session mapping lives in one place and screens stay consistent.

FundedContentSelectorFragment gets its session twice from requireArguments(). Once is in onCreateView, to build the FundedContentAdapter. The other is in dealsRequest, to build the ApiRequestBuilder for the "clips/funded_content/deals/" call. Both go through ArgumentsHelper.getUserSession. That helper is now only a thin forwarder to ArgsHelper.getSession. The clips drafts, video profile and ArgumentHelpers code paths are being pointed at ArgsHelper directly. Keeping this fragment on the wrapper leaves an extra indirection and makes it harder to retire ArgumentsHelper later.

I'll swap the import to ArgsHelper and call ArgsHelper.getSession(requireArguments()) at both sites. Behaviour should not change, because ArgumentsHelper.getUserSession already returns exactly that. I'm keeping requireArguments(), so a missing bundle still throws as before. I'm not removing ArgumentsHelper here, since other callers probably still use it and that needs a look first. The adapter construction and the request's path, method and parsers stay as they are. A test should show that the adapter and the deals request both get the session the arguments name, the same one as before.